FaqSection and the other model classes parse server JSON through a helper whose naming is inconsistent (parse2, emptyString, getArray versus getObject). We want one consistent, predictable parsing API that never throws on missing, null or wrong-typed values, so every model reads JSON the same way.

Today FaqSection.parse2 builds a new FaqSection, reads sort_number and title as strings falling back to JsonHelper.emptyString(), and reads faqsArr via JsonHelper.getArray before sorting the items once with Collections.sort. The JSON helper is being reworked with clearer names. The parse entry point becomes parse, the string fallback becomes defaultString(), and the array and object getters become getJsonArray and getJsonObject. Its getters return the default when the key is absent, a JSON null, or of the wrong type. So I rename the override and the helper calls here, just as in AppInfo, PlusItem, TextTemplate and TransferRecord. ApiResult's abstract method and any callers of parse2 probably need the same rename, and I still have to check them.

There are edge cases. A missing, null or non-array faqsArr now yields an empty list, so the sort is harmless. A numeric sort_number becomes its string form. Tests should cover these cases and confirm that getFaqs comes back ordered.